Many request methods in ApiController take parameters whose names and doc comments describe something other than what is actually sent. getSiteEmployeeData, for example, takes "orgId" and "bloodGrpId", but the service sends them as a page number and a search query. Other methods talk about location ids, org ids or phone numbers where the request expects a date, a page size, a sort field or an employee code. Anyone calling these methods is led to pass the wrong values. The names and comments should describe what each argument really means to the server, without changing what goes out.

Each of these ApiController methods is a thin pass-through. It builds a Retrofit service, either through ApiClient.getClient() or through RetrofitBuilder.createServiceWithAuth with the caller's TokenManager. It forwards its arguments by position to one interface method, logs the final URL and posts an event. Nothing in the bodies converts or reorders the values. What reaches the server is therefore fixed by the interface's annotations, not by the controller's parameter names. Those names have drifted badly. SiteEmployeeDataApi.getEmpData sends its first argument as the "page" query and its second as "q". Its own comment even explains that the id argument is sent as the page number. Yet getSiteEmployeeData calls them orgId and bloodGrpId.

The same mismatch probably runs through the rest of the methods I am touching. getDashboardData, getDashboardCount and getManagerDashboard take a date, not a location id. getCompliance, getAlerts, getApprovals and getRegularisation take a page and a page size. getDesignationDetails and getDepartment take a sort field and a descending flag. postDeleteEmployee takes an employee id, and postAssignEmployee takes employee ids. getEmployeeAttendance, getCompanyEmpDetail, getEmpCheckinOutById, getCheckInOutDetails, getCheckInOutPresentDetails and getEmpLocCheckAvailability likewise need names matching their interfaces. I take each new name from the corresponding interface method's query annotations, and I check them one by one rather than assuming.

I rename rather than reorder. Several signatures repeat a type across positions, such as Integer, Integer or String, String. Moving parameters around would compile cleanly and silently swap values on the wire. Keeping the positions and types exactly as they are means every existing call still sends the same request as before. The only thing that changes is what a reader is told. Changing the interfaces to fit the old names is not an option, because the server defines the query keys. I also rewrite each doc comment to match. getEmpCheckinOutById now speaks of one month of one year and no longer of a date range. getCheckInOutDetails describes a paged list for a date narrowed by searchText, and drops the note about month being a String. getEmployeeAttendance's note that the month value goes out unconverted stays, now under the name monthId.

The edge cases come from type positions. getEmpCheckinOutById keeps String, String, Integer, but the first String is now an employee id and the Integer a month. Any caller that builds its arguments as a start date, end date and employee id is sending the wrong things. Renaming will not reveal that, because nothing fails to compile. For getEmployyeData, a null employeeId is probably dropped from the query, since Retrofit omits null query values. I say so in its comment, but I still need to confirm that the interface uses a plain query parameter there.

Beyond this file, SiteEmployeeDataApi's parameter should become page, and its comment should lose the now-redundant remark about the id. Other interfaces whose Java parameter names disagree with their query keys deserve the same treatment. More importantly, every call site of these controller methods still needs a look. Callers written against the old names may be passing organisation or location ids where a page, date or sort field belongs. Those are real bugs that this rename only makes visible; it does not fix them.

A test should pin down the mapping, not the names. For each method it should build the call with distinct sentinel values and assert that the request URL carries each value under the expected query key. For example, getSiteEmployeeData(2, "abc", …) should produce page=2 and q=abc, and getCompliance(page, pageSize) should land on the right keys. A second case should check that a null employeeId leaves that key out of getEmployyeData's URL.